The track list adapter that powers album and song views reads poorly. Its local variables have generic names like `arraylist` and `obj`, even though each one holds something specific: the tracks the user has selected, or the track for the current row. That makes `getSelectedSongs`, `getItemViewType` and `getView` harder to follow and easier to get wrong when someone edits them later. The locals should carry meaningful names. Behaviour must stay exactly the same: selection, header rows, view types, album art loading and row backgrounds all keep working as they do today.

Right now `getSelectedSongs` builds a list called `arraylist`. It walks every item from 0 up to `getCount()`, casts each to `Track`, and adds the ones where `isSelected()` is true before returning the list. `getItemViewType` and `getView` both fetch the row with `getItemAt(position)` and cast it to `Track`, but they hold it in a variable named `obj`. `getView` then uses `obj` for everything. It checks whether the type is `MediaType.SECTION_HEADER`, fills the header text, sets name, duration and artist, shows the track number in album mode, and otherwise, when `showAlbumArt` is set, loads album art through the bitmap cache using album id, artist and album. It also picks `item_selected` or `bg_list_item` as the row background. Nothing here is broken. The issue is that the names tell a reader nothing.

I plan a pure rename. `arraylist` becomes `selected` and `obj` becomes `track`. I also thought about bigger cleanups the code invites, such as generifying the raw `ArrayList`/`List` types or pulling the repeated `getItemAt` cast into a helper. Generics would change the method signature of an `@Override`, so that touches the superclass and probably callers. A helper would move logic around. Both go past the goal of making the code readable without changing behaviour, so I leave them alone.

One edge case needs care. `getView` already uses a holder field called `track` (`holder.track.setText(...)`). A local named `track` doesn't clash with it, because that access is always qualified through `holder`. Still, I'll reread those lines to be sure every bare `track` means the local and every `holder.track` means the view. I also need to make sure no use of `obj` or `arraylist` is left behind in either method, or the file won't compile. No other files need changes, because only method-local names move.

No new test is needed for the change itself, but existing behaviour should stay pinned down. `getSelectedSongs` should return exactly the selected tracks, in adapter order. `getItemViewType` should return 1 for section headers and 0 for tracks. Rows should keep the `item_selected` background only when the track is selected. If adapter tests exist, they should pass untouched.